Scoring a PMML neural network from several worker threads is awkward today. A neuron only knows its id, its shape parameters and its list of connections. Each thread therefore has to work out for itself where a neuron's inputs come from and where its output goes. We want a network to be laid out once so that many threads can evaluate it quickly and consistently without repeating that lookup.

Right now Neuron holds an id, width and altitude (both default to NaN) and a list of Connection objects. To evaluate it, a caller walks the connections, resolves each source id to either another neuron's value or an input field, then fetches the weight. Doing that per record and per thread is wasteful. I want to resolve it once, when the network is laid out. So the neuron carries three things: a per-connection array of slot indexes for source neurons, with -1 when the source is not a neuron; a parallel array of Variable for input-field sources, null otherwise; and its own slot in the network's output values, defaulting to -1 until it is assigned. A getWeights method gives the connection weights as a plain array, in connection order, so worker threads can skip the list.

The arrays are set from outside, so whatever lays out the network has to fill them. That code still needs writing or checking. An index of -1 paired with a null variable would be a bad source, and the layout step should reject it. Input values probably go through missing/outlier handling, so hanldeMissingAndOutlier in MissingOutlierHandler becomes public. Tests should pin down three things: getWeights keeps connection order; a freshly built neuron reports outputIndex -1 and null arrays; and a laid-out network gives the same scores whether it is run on one thread or on many.